When a tracked view is detached from the window, for example scrolled out of a list or sitting in a hidden fragment, the visibility tracker keeps waking up every second to check it, with no end. It should stay idle until the view is back in the window and then resume checking, without losing the exposure report.

Today message 1 asks isViewVisible(trackedView). If that is true, it queues message 2 to report exposure. Otherwise it reposts itself after 1000 ms. A view that is off the window can never become visible, so for such a view the loop only burns wakeups. It also holds the handler and the view alive for as long as the view stays detached. Stretching the retry interval would only thin the polling out. I would rather wait for the view's own attach event. So, when trackedView is not null and isAttachedToWindow() is false, I register an OnAttachStateChangeListener. In onViewAttachedToWindow it removes itself and sends message 1 again, so the usual check resumes. A view that is attached but not visible keeps the one-second retry.

One edge case: I capture the handler as a local, because `this` inside the listener means the listener, not the handler. The listener is one-shot, so repeated cycles do not pile listeners up. A test should detach a view and check that no delayed message 1 stays pending. It should then reattach the view and check that visibility is checked again and exposure is reported. I still need to look at whether anything removes the listener if tracking stops while the view is detached.